Callers of the countdown widget use cryptic single-letter methods such as k, l, m, n and b, and the same action goes by different letters in different places. I want readable method names so each call clearly says whether it starts, stops or zeroes the countdown.

In this spike list screen, each activity's countdown has three cases. Before the start, the view is shown and k(duration * 1000) runs it to the start time. Once currentTime >= snapUpEndTime, l() stops it, the view is hidden and "本场次已结束" is shown. Otherwise k((snapUpEndTime - currentTime) * 1000) runs it to the end time. Nothing in the name k or l says which call starts and which stops. Elsewhere, starting appears as k, m or n(value), and the bare n() call sits next to b() in a place that is clearly stopping and zeroing. Reading or changing these call sites is therefore easy to get wrong.

I will give the widget's methods meaningful names (start, stop, allShowZero, setTimeTextTypeface, and the builder and interval setters) and update every caller in one pass. I prefer that to adding readable aliases beside the letters, because aliases would leave two names for each action.

Each call keeps its argument unchanged: values are still seconds multiplied by 1000 where they were before, and the start/end conditions stay the same. This is purely a rename. Every caller must move together, including other activities, the adapters, the bottom adverts and a Kotlin layout that uses the config builder. Comments that still say a value is "given to k" will be stale and probably need rewording.

A test should pin down that behaviour is unchanged:
- before the start, a countdown of duration × 1000 runs with "后开始";
- at or after the end, the countdown is stopped and hidden;
- in between, it counts to the end time with "后结束".